The options screen reads and writes the sound and background settings with string literals typed inline: "sound", "bg", "light" and "dark". The same strings are repeated in the sound manager and the game screen. A typo in any one place fails quietly. The setting would not be saved, or the screen would open with the wrong highlight, and nothing would flag it. Every place that reads or writes these options should use one shared set of names for the keys and values. Behaviour should stay exactly as it is today.

In MenuOptions today, the sound and background menu items call on, off, set, isEnabled and get on the options object from Main with bare strings. The SOUND ON item enables Sounds, plays sound 2 and calls on("sound"). OFF mirrors that with off("sound"). The LIGHT and DARK items call set("bg", "light") or set("bg", "dark"). The initial highlight comes from isEnabled("sound") and get("bg").equals("light"). Sounds.init reads the same "sound" key, and Game.showNotify compares get("bg") against "dark". Nothing ties these strings together, so a mismatch between the writer and a reader would go unnoticed.

I want the key and value names defined once, on the Options class itself. That is the object every caller already goes through, so it is the natural owner. Every caller then imports main.Options and uses those names in place of the literals. I could keep the literals and add a comment, or wrap each option in dedicated methods such as isSoundOn or setBackground. A comment catches nothing. Dedicated methods would change the Options API for every caller and widen a change that only aims to remove duplication. Named constants keep the existing generic on/off/set/get calls and the stored strings exactly as they are. That matters because existing saved preferences must still load.

The constants must hold the exact current strings: "sound", "bg", "light" and "dark". Otherwise stored data from earlier runs would stop matching. The background check in this screen should keep its shape. It calls equals on the stored value, so any value other than the light one still shows DARK, as the nearby comment says. It also still assumes get never returns null here, so I leave that as it is. The same substitution is needed in Sounds.init and Game.showNotify. Game's comparison is against the dark value, which is the mirror of this screen's check, and I keep that asymmetry.

A test should set each option through this screen's handlers, then read it back through Options with the shared names. It should confirm that the stored strings are unchanged, and that the screen's initial highlight and Game's background choice agree for both light and dark.